DocumentMediaFunction is harder to read than it needs to be. The constructor parameter carries a long, redundant name, and each branch of the invoke switch copies fields into throwaway locals before delegating. I want this class tidied so the insert/upsert dispatch is easy to scan, with no change in behaviour.

Today the constructor takes a parameter named documentMediaDao_Impl and assigns it to the dao field, alongside docUid, mediaUid and variant. In invoke, variant 0 casts obj to Continuation and copies this.dao into a local before calling DocumentMediaDao.DefaultImpls.insert. Every other variant copies obj into continuation2 and this.dao into documentMediaDao_Impl2 before calling DefaultImpls.upsert. Those locals add nothing: the fields are final and the values are only passed straight through. The numbered duplicate names are the main thing making the two branches look more different than they are.

I'm renaming the constructor parameter to dao to match the field, and passing this.dao directly in both branches. In the upsert branch I cast obj inline. In the insert branch I keep the Continuation local, which is harmless. The argument order, the casts and the default-branch fallthrough for non-zero variants all stay as they are, so callers and results don't change. No other code needs touching, because the constructor signature keeps its types and order. A test only has to confirm that variant 0 still routes to insert and any other variant to upsert, with the same dao, docUid, mediaUid and continuation.